The feedback dialog still relies on the old `common.util` helpers: `ImageLoader`, `Logger` and `VideoFormatter`. The rest of the feedback screen now uses the shared `app.core.util` versions. The dialog needs to move to those too, so the feature depends on one set of utilities and builds against them.

Its behaviour must stay the same:
- it previews the chosen image;
- it compresses the image off the main thread, then uploads it;
- it treats only a success code as success;
- it logs failures.

The compression chain should also be readable, not a run of opaque single-letter calls.

`FeedbackDialog` imports `ImageLoader`, `Logger` and `VideoFormatter` from `common.util`. It reaches them through an `instance` field and calls `Logger.log`. `FeedbackActivity` already moves to `app.core.util` for `ImageLoader` and `VideoFormatter`, accessed as `INSTANCE`, and the new `PhotoActivity` uses the same `ImageLoader.INSTANCE`. Leaving the dialog on the old helpers splits the feature across two utility sets.

I am switching the three imports to `app.core.util` and updating each call site:
- `ImageLoader.INSTANCE.loadFile` for the preview;
- `VideoFormatter.INSTANCE.isSuccess` in both the submit and upload success handlers;
- `Logger.debug` in `retryUpload` and in the submit `onFailure`.

I still need to confirm that `Logger` in `app.core.util` exposes `debug` and that `loadFile` keeps the same signature there. The `ImageCompressor` import and `ApiService`/`ApiObserver` stay as they are.

The compression chain currently reads `.q(Schedulers.b()).g(AndroidSchedulers.mainThread()).m(...)`. The names are unclear, but the argument types suggest a subscribe-on, an observe-on on the main thread, and a subscription. I am writing it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That keeps compression off the UI thread and delivers the compressed file on the main thread before `retryUpload` calls `uploadImage`. I could keep the single-letter calls and only swap imports, but then the threading is not visibly pinned. I also need to check that what `compress` returns really offers these standard operators.

Behaviour to preserve:
- The upload handler stores `imgUrl` only when `isSuccess` passes on the response code, so a later successful upload replaces an earlier one.
- The submit failure path still shows the "提交失败，请稍后再试" toast.
- A successful submit still shows "提交成功".
- The log messages themselves keep their current text.

Any other users of the old `common.util` helpers still need a look, to decide whether they can go.

Tests, probably extending the Robolectric `FeedbackActivityTest` through its dialog helper, should pin down the following:
- Picking a file puts a drawable into `iv_image`.
- The compressed file reaches the upload once the looper runs.
- A success code stores the returned URL; a non-success code leaves it unset.
- A failed submit shows the failure toast.